Our data-binding classes push text into their views through the app's own `BindingAdapters.setText` helper instead of the stock androidx text adapter. We want every binding to use the standard adapter, so text-setting behaves uniformly and depends on no app-specific helper.

Right now `SettingsItemLayoutBinding` sets its title and subtitle with `BindingAdapters.setText` from `app.databinding.adapters`. This happens when the 0x9 and 0xA dirty-flag bits are set. The same helper is used across the other binding classes: the country code input, title/value, user and ID rows, the card label, the pin, transfer and phone/email buttons, and the identification steps. The fix is to call androidx's `TextViewBindingAdapter.setText` directly. I'm doing it file by file rather than editing the custom helper, because changing the helper would still leave every binding depending on an app-specific class.

In this file I only change the import and the two call sites. The flag checks and the badge color logic under 0xC stay as they are. One thing still needs a look: whether the custom `setText` treated null or unchanged text differently from the androidx one, which probably skips updates when the text is equal. A test should confirm that setting the title, then the subtitle, shows the right text in each view, including the null case. Once nothing references `BindingAdapters` anymore, it may be removable.